Main registers for push notifications with a placeholder sender ID ("YOUR_GCM_SENDER_ID"). Because of that the device never gets a usable registration and architects get no push notices. Main should register under the app's real GCM sender, the same one the push service expects.

In its startup block, Main calls GCMRegistrar.checkDevice, checkManifest and then register with the literal "YOUR_GCM_SENDER_ID". Any exception is only logged, so the screen still builds. The registration simply does nothing useful. The sender ID belongs to the push service, and GCMIntentService exposes it as SENDER_ID. The cleaner move is to reference that constant rather than paste the real ID as a second literal in Main, which could drift out of step with the service. That means importing com.dorlabex.spotart_arquitetos.GCMIntentService here. I should check that SENDER_ID is public and static and holds the real value.

A test should start Main after sign-in and assert that a registration intent reaches GCMIntentService. It should run that service and check that the backend records a DEVICE entry with the registration_id and the account's id. It should also check that a RECEIVE intent produces a notification whose content intent opens Main.